The dictionary screen's view state proxy no longer matches the view contract it implements. The view interface now names its error callback differently, and the MVP base types have moved to other packages. As a result the proxy and its error command fail to compile or to forward calls. It should relay error messages to every attached view, and replay them to views that attach later, under the current names.

DictionaryViewProxy extends MvpViewState<DictionaryView> and implements DictionaryView. Today it imports MvpView from app.base and MvpViewState from com.arellomobile.mvp.viewstate, and it implements showError. The interface it implements probably now declares showErrorMessage, and the base types live in com.arellomobile.mvp (MvpView) and f.d.a.m (MvpViewState). The pager view state has already moved to those imports, and its reset was renamed to refresh2 in the same way. So I align this proxy with them.

I rename the override to showErrorMessage and update both places that forward the call: the loop over mViews and ShowErrorMessageCommand.apply. I keep the order inside the method as it is. The command is recorded before the no-view check, every attached view is called, and the strategy is notified afterward, so a message raised while detached is still replayed. Keeping the old name as an alias is not an option, because the interface no longer has it. Other callers of showError in the presenter or in implementing views still need a look. A test should attach two views and check that both get showErrorMessage. It should also raise an error with no view attached and check that a newly attached view receives it.